The mail attachment preview activity no longer matches the current preview screen composable and view model API, so it fails to build. It should again launch the preview screen, handle back navigation, and save the current attachment id across recreation.

The activity calls MailFilePreviewScreen with the arguments mailFilePreviewViewModel and onExitClick. The composable now takes model and onBack, so those calls no longer resolve. In onSaveInstanceState the activity reads mailFilePreviewViewModel.state.value. The view model now offers access through the internal getState() accessor, and the screen itself reads state through that accessor, so `state` is probably not reachable from the activity any more. The fix is to rename the two arguments and read through getState(). Back still goes through onBackPressedDispatcher. Because getState() is internal, the activity has to sit in the same module as the view model, which it probably does.

The id logic stays as it is. A null currentAttachmentId writes no KEY_CURRENT_ATTACHMENT_ID, so onCreate falls back to the intent value. The cast to MailFilePreviewScreen.State is now redundant, since getState() is already typed, but it does no harm. A test should check that a non-null id is written under KEY_CURRENT_ATTACHMENT_ID and that a null id leaves the bundle without that key.